The lottery purchase screens' shared base activity, and a few related views, produce a steady stream of compiler and IDE warnings. The warnings come from local variables that are never read, casts that do nothing, and a local that only duplicates a field. The noise hides warnings that matter and makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour. Bet counts, dialog text, touch handling and the generated bet code strings must all stay exactly as they are now.

In BaseBuyActivity, onTouchEvent stores event.getAction() in a local called action that is never read, because the condition calls event.getAction() again. dialogExcessive and alertInfo cast the result of getString to String, but getString already returns a String. In the method that builds a CodeInfo, lotno is copied into a local called lotoNo. That local is only used in the separator check, where "103" and "102" join an area's numbers with no separator and every other lotno gets commas. All three are warning noise that does no work.

The fix is to delete the unused local, drop the redundant casts, and have the separator check read lotno directly. I could keep lotoNo and rename it, but the field is only read in that stretch and nothing between the copy and its use appears to assign it, so the alias adds nothing. A null lotno would throw in equals either way, so that case behaves the same.

The same cleanup goes into the sibling files. The (int) casts around PublicMethod.zuhe in TwoZuxuanView and RenX2View can go, probably because zuhe already returns an int. I should confirm that before removing them, because if it returns a wider type the code would stop compiling. TwoZhixuanView's beishu alias can go. The cast on codeInfos.get in TouZhuView can go. The cast of context in HistoryNotice can go, which assumes context is already declared as BaseBuyActivity. I also drop the unused StringBuffer in isPrize. A test should pin down that getZhuShu values, dialog titles, and the code string separators for "103", "102" and other lottery numbers are the same as before.